The activities in app.game declare the return type of createHelper inconsistently. Some use ActivityHelper, some ScreenHandler, some PacketHandler. The shared static helpers are split across classes such as GameUtils. LuckyBoxActivity should use the same unified handler type and utility class as the other screens, so that the codebase reads consistently.

Right now LuckyBoxActivity imports ActivityHelper and GameUtils. It declares createHelper as returning ActivityHelper while it actually returns a LuckyBoxHandler, and it calls GameUtils.loadAdBanner to fill the AdCommonBannerView. The other activities are moving to GameMessageHandler as the createHelper return type, and from GameUtils to MessageUtil for helpers like loadItemImage and getScreenSize. If this screen keeps the old names, it either stops compiling once those classes go, or it stays the odd one out. So I switch its imports, the return type of createHelper and the loadAdBanner call to the new names.

I am keeping the return type on createHelper and not widening it to something looser. The override in BaseActivity probably expects GameMessageHandler now. Two things still need a check. LuckyBoxHandler has to actually be a GameMessageHandler, and MessageUtil needs a loadAdBanner taking the activity and the banner view. A build plus opening the lucky box screen is enough to confirm the banner still loads and the handler is wired up.